The generated data-binding implementation classes use meaningless parameter and local names: i, i2, obj, and j. This applies to the click callback, the field-change hook, the variable setter and the dirty-flag snapshot. A reader has to work out from the body which int is a click source, which is a variable id and which long holds the dirty flags. The header binding and its sibling binding classes should use descriptive names that say what each value means. This makes them easier to read, review and keep consistent with classes that already use names like localFieldId. Behaviour must not change.

In this header binding, onClick(int i, View view) switches on i as a click source id. It forwards sources 2 and 3 to the current mViewModel's onViewClicked. The refresh method e() copies mDirtyFlags into a local j under the lock and clears the field. It attaches adLayout, initialContainer and splashContainer listeners only when bit 2 is set. The variable setter v(int i, Object obj) accepts only id 61 and casts obj to MainViewModel2. The field-change hook n(int i, int i2, Object obj) just returns false. All of this works; the problem is that i, i2, obj and j carry no meaning. Some related classes, such as SearchBarBinding6 and ItemNameBinding, already name the first two hook parameters localFieldId and fieldId.

I will rename the parameters and locals, not restructure the methods. The names are sourceId for click callbacks, localFieldId, fieldId and object for the field hook, variableId and variable for the setter, and dirtyFlags for the snapshot. These match the roles the existing comments describe and the names already in use elsewhere. I keep the literal comparisons such as 61 != variableId, the masks and the branch order exactly as they are. That way the rename cannot alter control flow, and I avoid turning magic numbers into constants in the same step.

The same rename has to go through WebViewBindingImpl, ItemInfoBindingImpl, DeletableItemBindingImpl and the other binding classes. That keeps every override consistent. SearchBarBinding6 and ItemNameBinding only need obj changed to object. Parameter names are not part of the Java signature, so overrides and callers are unaffected. Existing tests should pass unchanged. Any test worth keeping should check that id 61 still sets the view model, that other ids return false, and that listeners attach only when bit 2 is dirty.